Several shared fields in GameData have names that do not match their use, and this makes the battle and map code hard to follow. `scratch` holds how many of each of the four special (怒气技) cards the player has. `initialIndex` is the total of those cards. `paused` is true while a battle turn is animating, and `finished` is true while the help screen is shown. These fields should be renamed so each name says what it tracks. Game behaviour must not change, and the tests that read these fields need to keep working.

Today BattleCanvas depends on four GameData fields whose names mislead. `scratch` is an int[4] that counts held special cards. Beating the enemy at `prevSelection` increments one entry, choosing a special at cursor 7 to 10 decrements `scratch[cursor - 7]`, and cancelling a special gives it back. `initialIndex` moves in step with each of those changes, so it is the total number of specials held, and the constructor sets `specialReady` when it is above 0. `paused` is set to true just before `new Thread(this).start()`. `run()` loops while it is true, the paint code uses it to pick the sliding-sprite drawing, and keyPressed ignores keys while it holds. `finished` is set by the help command and cleared by the back command, and paint tests it to decide between the board and the help image.

None of the names fits. "scratch" suggests temporary storage. "initialIndex" suggests a position. "paused" suggests the game is stopped, when it is actually busy animating. "finished" suggests the game is over, when it only means help is up. The comments already explain each field in other words. Examples are "maxIndex is 5 only while all four special cards are held", "While paused is true, run() animates the turn", and "While help is shown, the animation waits". That shows the names are the problem.

I'll rename them to `specialCards`, `specialCardCount`, `animating` and `helpShown`. I considered just adding comments on the GameData declarations, but every use site would still read wrongly. In `run()`, `if (GameData.finished) Thread.yield()` would still look like an end-of-game check. I also considered wrapping the fields in accessor methods, but the rest of the code uses GameData's package-static fields directly, and a plain rename keeps the same pattern. This change is a pure rename. Initial values stay the same (zeros, false, false, 0), and every condition and comparison stays as it is.

The rename has to be complete, because a leftover reference to the old name will not compile. In BattleCanvas that means the constructor check, the win branch that awards a special, paint's special-card row and its remaining-count digit, the `animating` check around sprite drawing, the reset block that restores the opening state, the three cursor-skipping while loops, the select and cancel branches, `run()`, and commandAction. The comments that name these fields need updating too. These include the cursor-mapping note "specialCards index 0 to 3", the comment above the thread start, and the help comment. Outside this class, GameData declares the fields. GameTestCase resets them in setup and teardown, and BattleTest and MapTest assert on them. All of these need the new names. Other classes, such as the map canvas that awards a special after travel, probably read these fields as well, so I'll search the whole project for each old name.

There are no new edge cases, since no logic changes. I should still check that the multi-assignment reset lines keep every element. For example, `specialCards[0] = … = specialCards[3] = 0` must still clear all four entries, and teardown must still clear `moving`, `animating` and `helpShown` together so the walk and battle threads exit before the next test.

The existing tests are the right guard because they cover these fields. Holding a special and playing it should drop its count to 0. Cancelling should give the special back, raising the count to 2 in the existing case. `animating` should be true right after FIRE commits a turn. `helpShown` should be false after "返回". After a loss or a retry, `specialCards[0]` should be 0 and `maxIndex` should be 4. MapTest should still see `specialCards[1]` at 1 after winning at that location. If all of these pass with only the identifiers changed, the rename is behaviour-neutral.